The summary screen's fragment code is hard to follow and does not line up with the libraries it uses. Its lifecycle hooks have unclear one-letter names. Its types and helpers have unclear names, where they should be the real AndroidX, chart, Play review and RxJava types. Its view-model fields and several view calls also do not match what the view model and views actually expose.

I want the fragment written against the real framework and library APIs, so that it builds, its lifecycle callbacks clearly run when Android calls them, and maintainers can read it without guessing what each name means. Its behaviour should stay the same.

Right now the fragment does its work in methods named I, E, D, A and y, marked as overrides. Other unclear helpers are used throughout: M, n, o and N. The view model lookup goes through types such as ViewModelLookup, ViewModelFactory and KClassResolver. When the class has no qualified name, it calls Checks.throwIllegalArgument and then returns. The purchase query is wired through PurchaseTask, PurchaseCallback, RoomQueryDispatcher and PurchaseObserver. The review fields are typed EventHandler and DataHolder. The chart components also come from the same unclear package.

The trouble is that none of this can be checked against documented behaviour. I cannot tell from the names that I is onViewCreated or that E and D are onResume and onPause. Yet the comments depend on exactly that pairing: the text watcher is added in one hook and removed in the other, and the binding is set in one hook and cleared in another.

The sibling screens get the same treatment: the category details fragment, the transaction menu sheet and the multi-choice sheet. So BaseFragment and the bottom-sheet base class probably need to expose the real lifecycle methods and getViewModelProvider. That still needs a look before this compiles.

I am mapping each piece to its real counterpart:
- FragmentActivity through requireActivity.
- ViewModelProvider, its Factory, ViewModelStore and CreationExtras.
- Reflection.getOrCreateKotlinClass for the KClass.
- ReviewManager and ReviewInfo.
- The MPAndroidChart Legend, MarkerView, XAxis and YAxis.
- ViewBindings from AndroidX.
- Completable for the purchase query.

I am keeping the hand-built key with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix rather than switching to a plain get(Class). The comment promises the fragment shares the same SummaryViewModel instance as any default lookup against the activity's store, and building the key the same way keeps that explicit. With no qualified name, the code now throws IllegalArgumentException directly, so the unreachable return goes away.

The o() and N() calls are spread through the whole file. Rather than rewrite every call site, I am giving them bodies that return getViewLifecycleOwner() and requireContext().

The observed fields get the view model's real names: balance, totalIncome, chartEntries, incomeSummaries, incomePercentages, expenseSummaries, expensePercentages, searchQuery and categoryTypeFilter. The SummaryFragmentCallback indices stay exactly as they are: 6 through 12, then 0 and 1. I still need to confirm that each index's handler expects the type its source now delivers, since the old field names hinted at different data.

Several smaller calls move to the real API:
- categoryList.h becomes addItemDecoration.
- The time filter's setup becomes bind.
- n(...) becomes getString.
- The category label reads getName() instead of the name field.

The purchase query becomes a Completable subscription. It does nothing on completion and logs errors through Timber. A failed query should not crash the summary screen; it only needs to leave a trace.

The review fields keep their names, eventHandler and dataHolder, for now. Renaming them would ripple into whatever assigns them. Instead I am adding a comment saying the review manager is created when a review is due, and dataHolder holds the returned info until the flow launches.

The doc comments that refer to y, I, E, D and A have to be rewritten with the real hook names, or they will point at methods that no longer exist.

The edge cases stay the ones the comments already describe:
- The binding is null after onDestroyView, so chart listeners firing late would hit a NullPointerException.
- The watcher instance must not be replaced while attached, or removal will miss it.
- Adding the watcher twice would deliver every edit twice.

A test should pin down several things:
- The fragment's SummaryViewModel is the same instance a default activity-scoped lookup returns.
- Repeated resume and pause cycles leave exactly one search watcher attached.
- The binding is null after the view is destroyed.
- A failing purchase query is logged and does not propagate.
- Each observed LiveData drives the UI element its callback index is meant for.